The merchant list in the life-services section has two display problems. First, tapping a merchant while the list is refreshing can open the wrong shop, or none at all, because the rows on screen no longer match the data behind them. Second, when a list row is reused for a merchant with missing fields, the row can still show the previous merchant's name, distance, hours or star rating. A merchant whose rating is blank or not a number can also crash the list. Tapping should open the merchant that was tapped, and each row should show only that merchant's own data.

In ShangJiaListActivity.getData() the first thing that happens is that entities is replaced with a fresh empty ArrayList, before the request goes out. The old adapter still has the old list, but the activity's click handling probably reads from entities, so a tap during a refresh looks up an empty or half-filled list. My plan is to build the results into a local final list inside the response callback. Only after all items are parsed do I assign entities = list and create the new BusinessListAdapter. The rows on screen then stay backed by entities until a new first page exists. If the response is rejected early and the callback returns, the old data stays in place. That is better than leaving an empty list.

In BusinessListAdapter.getView, each field is set only when it is non-null. A recycled holder therefore keeps its earlier text and rating whenever the new item lacks a value. I'll reset tvName, tvDestance, tvTime and rbStar to empty or zero before the conditional sets. Resetting is simpler than adding an else branch to every check. The rating also goes through Float.parseFloat unguarded, so an empty overall_rating string throws NumberFormatException during binding. I'll catch that exception and leave the row at the zero rating that was just set.

For tests, the existing flow test should call getData() on the list activity just before performItemClick. It should then still land on 商家详情 with the m101 detail URL. A new adapter test should bind a full entity, then recycle that view for an entity with no name and an empty rating string. It should assert an empty name, an empty distance and a rating of 0. That covers stale data and the parse failure together.